Tapping "one-click forward" on the user video detail screen starts a background fetch of the video's file size before the handler that receives the result is assigned. A fast response can be lost or dereference a null or stale handler. The size result should always reach the current handler.

Right now the click listener builds a new Thread with a Runnable that opens the video URL to read the file size, and it calls start() on it immediately. Only after that does it assign fileSizeHandler to a new Handler whose handleMessage processes the result. The worker thread reports through fileSizeHandler, so if the request finishes quickly it can hit a null field, or on a second tap it can post to the handler from the previous tap. That is an ordering race.

The smallest fix is to keep the Runnable unchanged, hold the thread in a local sizeThread, and call start() only after fileSizeHandler is assigned. I'll add a short comment so nobody moves the call back up. I'd rather not move the Handler construction above the thread, because that shifts a large block and mixes in more change. A test should check that the posted size always reaches a non-null handler, even when the request finishes instantly.